The success branches of our LiveData observers and response handlers, such as the one that fills the addresses screen, copy the activity field into a throwaway local like addressesActivity2 and then use that alias for every call. Readers have to check that the alias and the field are the same object, and the numbered names make these branches harder to follow and review. We want these success paths to refer directly to the observer's own activity, so each one reads plainly. What the user sees and how the screen behaves must stay exactly the same.

In the ordinal == 2 branch of AddressListObserver, the code assigns this.activity to addressesActivity2 and then uses only that alias. It uses it for setLoading(false), for the visibility of noResultContainer, for the rvAddresses lookups and for the AddressClickAction that goes into the new AddressListAdapter. The alias adds nothing: it is a second name for a field the observer already holds. The same pattern shows up in MenuStateObserver (menuActivity2/menuActivity3), in UserProfileResponseHandler (editUserProfileActivity2) and in OrderDetailsObserver (activity2/activity3). Because of that I want to apply one consistent cleanup across these observers and not fix a single file.

I will inline the field and not rename the local to something neutral like "activity". The error branch already declares its own addressesActivity local, and this.activity states the intent without a third name to track. The one behavioural detail to check is that the field is not reassigned between the old alias assignment and its uses. Probably it is final or set once in the constructor, which still needs a look in each class. In UserProfileResponseHandler the alias is captured by a coroutine lambda, so there the lambda will capture this instead of the local. That is fine as long as activity is never reassigned.

Nothing else needs to change. The null and empty handling of addresses, the visibility codes 0 and 8, and the fresh adapter on each success all stay as they are. A test should pin down the success path of this observer. With a non-empty address list it should show the list with an adapter and hide the empty container. With a null or empty response it should show noResultContainer and leave the RecyclerView without a new adapter. In both cases loading should be cleared.